The answer checker accepts the wrong allocations for several variants of the dynamic-programming allocation exercise. Some variants accept a second allocation that is not optimal. For variant 1, for example, the alternative with x₃ = 4 yields 7, not the maximum of 8. Variant 5 accepts 1, 2, 1, which yields 10 instead of its maximum of 12. Other variants expect an allocation that is not the optimum at all. Students are graded "Правильно!" for wrong answers or "Неправильно!" for correct ones. Each variant should accept exactly the optimal allocations of its table and nothing else.

In the checking block, each variant number p compares the entered c, d and f (the amounts given to each stage) against one or two hard-coded triples. On a match it sets Tosh; otherwise it increments oshib. The comment says some variants accept two answers because their bracketed entries list more than one optimal x. Several of these lists do not match the optimum of their variant's table. Variant 1 also accepts 0, 1, 4. Variants 3 and 5 share the identical pair 1, 2, 1 and 0, 3, 1, which looks like one variant's condition copied into another. For variant 5, only 0, 3, 1 reaches 12, while 1, 2, 1 gives 10. I also need to recompute variants 6, 8 and 12 from their tables, because their single or second expected triple is probably wrong as well.

The fix is simply to correct the data in each condition. Variants 1 and 3 keep only 1, 0, 4 and 1, 2, 1. Variant 5 keeps only 0, 3, 1. Variant 6 becomes 1, 1, 3, and variant 8 becomes 3, 0, 2. Variant 12's second optimum becomes 2, 0, 3. I am keeping the existing per-variant if structure rather than computing the optimum from the table at runtime. That would be the more robust route, but the grading is table-driven throughout this code, and a local correction keeps the change small. Variants 2, 4, 7, 9 and 11 stay as they are. Variant 11 still keeps its two alternatives, and the comment still holds for it and for variant 12.

The tests should pin down the false positives. The existing step that expects "Неправильно!" should now enter 0, 1, 4, the non-optimal alternative for x₃ = 4, instead of an arbitrary triple. I will also add a case that switches jComboBox1 to variant 5. There, 1, 2, 1 must be rejected and 0, 3, 1 accepted.